On the goods details screen, the single-buy frame can still be tapped while the other purchase controls are disabled, so a user can start a single purchase when that should be blocked. Separately, a delayed callback can crash if the presenter is already gone, for example after the screen closes.

A Runnable is posted on rootLayout with a delay of 1000 ms, and it calls presenter.handleResultCode(0) directly. If the activity is torn down in that second, presenter is probably nulled when the view detaches, and the callback then throws a NullPointerException. I could remove the pending callback in onDestroy, but that depends on teardown order I'd still need to check. A null check inside run() is local and handles both paths. Even so, removing pending callbacks on teardown is worth a look later.

The method that toggles purchase controls enables or disables addToCartText, noticeText, singleBuyLayout, groupBuyLayout and the text views, but it never touches singleBuyFrame. That frame probably carries its own click handling, so it stays tappable. I'll set singleBuyFrame alongside singleBuyLayout in both branches so the two states stay symmetric. A test should check that in the disabled state every control, singleBuyFrame included, reports isEnabled() false. A second test should check that the delayed callback does nothing and does not throw once presenter is null.